On the check-in/out report screen, the retry button vanishes for good once the server returns an error code, because a later request never brings it back. So if a server-side error is followed by a network failure, the user is left with an error and no way to retry. Also, each time the report is reloaded, another click listener is attached to the list, so listeners pile up. The retry button should show on each new request, and the list should have just one item listener.

Right now, a response whose code is not 1001 sets errorTryAgain to GONE and then calls showError. Nothing else in the class sets it back to VISIBLE. fetchAreaFenceReport shows the progress card and hides errorLayout, but it leaves the button as it is. So after one server-side error, every later error shows up with no retry button, including failures where retrying would help. The simplest fix is to make errorTryAgain visible at the start of every fetch, next to the existing progress and error-layout resets. Then the success branch hides it again only for the current server error. That keeps the current rule of no retry for server errors, but only until the next request, and I'll update the comment to say so. I need to check that the failure path and showError don't hide the button in some other way.

The second problem is in the method that calls fetchAreaFenceReport. It calls recycleView.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. If that method runs on every reload (a retry or a new date, probably), the listeners stack up. I'll keep the instance in a field and attach it only when the field is null. Removing and re-adding the listener would also work, but a null guard is simpler and enough, since the callback is empty and does not depend on each request.

A test should cover this sequence: a server error hides retry, then a following network failure shows it again. It should also check that reloading several times leaves exactly one touch listener on the RecyclerView.